When a user posts a comment from the comment popup on the comment list screen, the list does not update, so the new comment doesn't appear. After a successful post, the list should reload from the first page so the user sees their comment.

Right now the list screen builds a new SelectCommentPopupWindow on every tap and passes null as the last constructor argument, so the popup has no way to report back once a comment is posted. The list stays as it was until the user leaves and comes back. The constructor already takes a handler slot, so the intended path is probably for the popup to send a message when a post succeeds. I still need to check that the popup sends what 102 on success.

I'll add a Handler field on the activity and pass it in place of null. On what 102 it clears commentList and calls showList() to reload from page 1. Clearing first avoids duplicate rows. I need to confirm that showList() starts again from page 1 and doesn't keep paging on. Other message codes are ignored. A test should post a comment through the popup and assert that the list then holds the new comment exactly once.